The high score table holds ten entries, but at game end only the top five count. A score that would rank sixth to tenth is rejected and the game goes straight to the title screen. A new top-five score also overwrites fifth place instead of pushing everything below it down one slot. All ten ranks should accept new scores, and lower entries should shift down, with only the last one dropping off.

In MainGameCanvas the ranking pass walks `rank` from 4 down to 0 and sets `highSlot` to the highest rank whose score the player's score is at least equal to. Because it uses `>=` and goes downward, a tie ranks above the existing entry. The shift loop then starts at `shiftIdx` 3. So indices 5 to 9 are never compared or moved: a score of 99 against a table ending 100, 90, …, 50 gets `highSlot` 10 and is treated as too low, and a new top-five entry pushes index 4 off the list while 90…50 stay where they are. The limits were simply left at five.

I am raising the ranking start to 9 and the shift start to 8, so the entry at index 9 falls off. I am leaving the comparison direction alone so the tie rule holds. A score below the tenth entry still leaves `highSlot` at 10 and goes to the title. A score that only beats the tenth entry probably just replaces index 9, since the shift loop does not run. In EndingTest, the expected tables now keep 100 and push the rest down. The too-low case needs a score under the last entry, 50, instead of 99. It should also check that index 9 is unchanged after that.